The column list screens fetch their data through a client method called requestAuthToken. That name says it requests an authentication token, but it actually fetches a page of column data for a column number and type, starting at an offset. The name misleads anyone reading or extending these screens. The call should be named for what it does, with paging behaviour unchanged.

In VBOXRadioListActivity the initial load and both pull directions all call requestClient.requestAuthToken with radioNo, columnType, an offset and loadCallback. The offset is 0 for the first load and for a pull from the top, and items.size() for a pull from the bottom. The responses arrive as ColumnResponse, so the call is a paged column query and has nothing to do with tokens. I am renaming it on VboxApiClient to requestColumns. I am not adding a second wrapper that sits beside the old name, because the mislabel would still be there for the next reader. The arguments stay exactly as they are, so refresh and append keep the same offsets and the same callback.

The rename has to reach every caller. That includes the radio "more" screen, the category and singer lists, the Himalaya class screen, the find fragment and the rank list, and probably others in the project, or the build breaks. I still need to check that no caller really meant to request a token. A test should confirm that a pull from the top sends offset 0 and a pull from the bottom sends the current item count.